The 书友圈 community screen is being split so that the top bar stays in the screen and the feed, topic chips, search and post cards move into their own list view. Two behaviours the screen should have are untested: following an author straight from their post card, and loading the next page as the reader nears the end of the feed. The search test also relies on a test tag and a "搜索" label that the new layout may not keep. The tests should cover both behaviours and should still find the search field and its button after the move.

The community screen test currently types into the node tagged "post-search" and taps the node with the text "搜索". Once the feed, chips and search move out of the screen into a separate list view, I don't want the test tied to that tag or to a button caption. The search button will probably sit inside the field as a trailing action rather than as a labelled button. So I'll find the field by its semantics: the one node with a set-text action. The button becomes the clickable node whose ancestor is that field. The check that follows stays as it is: alice's post disappears and "鲍勃的读后感" appears. That keeps the search test about behaviour and not about how the field is built.

The post card now shows 关注 next to the author when the post isn't mine. I'll add a test for it. As the signed-in user, alice creates "爱丽丝的随笔" and then opens community. Bob's post is the last item in the feed, so I take its tag from feed().last(). The lazy list may not have composed that card yet, so performScrollTo won't do. I'll scroll the node that has a scroll-to-index action until the tagged card appears. Then I tap the 关注 child inside that card only, since the feed chip is also labelled 关注.

After "已关注" appears I check the server state through HotPostRepository.getUserProfile("bob") and isFollowing, so the test covers more than the label change. There is one catch. Once bob's card reads 已关注, the only node still labelled exactly 关注 should be the feed chip, so onNodeWithText("关注") should resolve to it without ambiguity. Switching to the following feed should then drop alice's post and show bob's. That checks that the chip and the follow action line up end to end.

For paging, the screen works out nearEnd from the last visible index against totalItemsCount minus 2 and feeds it into ScrollCoroutine. I'll create eleven posts so the seeded "鲍勃的读后感" probably falls past the first page. Then I wait for "第11条", scroll to index 9, and keep trying to scroll to bob's post until that succeeds. The retry is needed because bob's post only exists in the list after the next page arrives. Catching the failure and polling inside waitUntil lets the test wait for the load without a fixed sleep. If paging never fires, the wait times out and the test fails, which is what I want.

Other work goes with this. The new imports are the semantics matchers, performScrollToIndex, performScrollToNode and HotPostRepository. I still need to check that the split-out list keeps the "post-<id>" card tags and a single scrollable node with a scroll-to-index action. If a second lazy list with that action shows up, onNode(hasScrollToIndexAction()) becomes ambiguous. The chip row uses horizontalScroll, not a lazy list, so it shouldn't match.